A body weight that an import stores with two decimals, such as "72.25", should open the personal-weight dialog at that weight instead of being refused like the empty or zero cases. The picker holds only one decimal, so it should show 72.2.

The settings test checks the distance summary and then covers weights the dialog must refuse. For a stored "0" or an empty string, the pref_personal_weight dialog opens at the 80 kg default. Nothing covers a weight written the way an import writes it, with two decimals. The dialog has one NumberPicker for whole kilograms and another, numberPickerDecimals, for a single decimal digit. A value like "72.25" is probably parsed or split in a way that only expects one decimal, so it may be refused or break the picker. I still need to check where the preference string is turned into the two picker values, and fix the parsing there so the refusal covers only the real refused values.

The test should store "72.25" through AppPreferences.setWeight, click the preference and find the dialog by its title. It should then assert integers 72 and decimals 2. That pins truncation to 72.2, so a change that rounds to 72.3 fails. The dialog has to be dismissed before the loop over "0" and "", so the refused cases still find their own dialog. The comment for those cases moves below the new case.